The cloud text analyzer is hard to read because several names contradict their behaviour. `hasValidHeaders` returns true when a required header is missing, and the caller treats true as a failure. `isResponseOk` returns true when the error body carries the invalid-token code. Names like `dist`, `from`, `resut`, `res`, `suc` and `dBlock` hide what the values mean. I want every name to say what the thing actually is or does, with no change in behaviour. A reader should not be able to invert a check by trusting its name.

The analyzer scales each image down before upload. `computeScaleFactor` produces a factor, `resizeBitmap` divides each side by it, and the same factor later multiplies the returned coordinates in `toPoints` and `getBoundingBox`, so results come back in original-image pixels. That one value goes by `dist` nearly everywhere and by `from` in `getBoundingBox`. The Javadoc of `toPoints` already calls it the "Scale factor between thumbnail and original image", so the name and its documentation disagree.

The worse problems are the two boolean helpers. `hasValidHeaders` returns true when `appId` or the bearer token is empty. Its own comment says the caller treats true as a failure, and the call site stores the result in `hasInvalidHeader` before throwing code 2. `isResponseOk` returns true when the 401 body carries "001001", and the caller assigns it to `isInvalidToken` and throws code 19. Both names say the opposite of the return value. Someone tidying the call sites could easily add a negation and break the error mapping.

I considered inverting the helpers so their current names become true, making `hasValidHeaders` return true for good headers. That changes the meaning of every return statement and of both call sites, which is more to get wrong than a rename. The callers' local variables and the comments already describe the "invalid" sense, so renaming the helpers to `hasInvalidHeaders` and `isTokenInvalid` makes the code agree with itself without touching any logic. The same goes for the locals in the request callable: `resut`, `res` and `suc` become `detectionResult`, `response` and `success`, and the comment that refers to "res holds the last response received" has to follow. `dBlock` holds a `DetectedLine`, so `detectedLine` is the honest name, and the local `p` inside the loop in `getBoundingBox` becomes `point`.

There are edge cases to check. `getBoundingBox`, `toPoints` and `toPointsChecked` are public, but in Java a parameter name is not part of the signature, so callers are unaffected. All the other renamed methods are private. I need to make sure the new local name `response` does not clash with anything in the lambda's scope, because `parseResponse` takes it directly. The loop semantics also have to stay the same: only a non-200 response or an IOException moves on to the next URL, the first HTTP 200 is parsed, and the error is taken from the last response that answered. The rounding difference also stays: the box rounds while the points truncate, so a corner can sit one pixel inside the box edge.

Sibling analyzers probably carry the same misleading helper names and one-letter locals. The document analyzer has its own `isResponseOk`, and the landmark analyzer has a `validateHeaders` that also returns true on failure. They should get the same names so the convention is consistent across analyzers, but each one still needs a look to confirm its semantics match before I rename it.

Tests should pin down behaviour rather than names. A missing `appId`, or an Authorization value of only "Bearer ", should raise an MLException with code 2. A 401 whose error body carries "001001" should give 19, any other 401 should give 15, and other failures should give 3. For scaling, a known factor should give rounded bounding boxes and truncated points, and a null or empty coordinate list should give a null box and an empty point array. If these pass both before and after the rename, the change is purely cosmetic.